Experiment 7, which varies the number of questions, runs HoneyPot at every size with the same threshold. The smaller question sets probably hold too few gold questions to meet it, so HoneyPot's results are not comparable across sizes. Each size should get a threshold its gold questions can meet, so HoneyPot keeps workers throughout. The completion-time experiment needs the same treatment.

Today Experiment_7 varies only numberOfQuestions (14, 28, 56), and evaluatedThreshold stays at whatever the shared configuration gives it. The binary data now has 14 gold questions out of 56, which the MainconfigTest expectation reflects. Scaled down, the smaller sizes probably have fewer gold questions than a single threshold asks for. Workers then fail the honeypot at those sizes, and HoneyPot's label accuracy drops for reasons unrelated to its method. I will make evaluatedThreshold a second varied parameter next to numberOfQuestions, with values 3, 5 and 9 for 14, 28 and 56. That is simpler than adding threshold logic to HoneyPot itself, and the Experiments constructor already accepts several parameter names per row. Experiment_completionTime uses the same question sizes and gets the same pairing. FeedBacksDistributorTest's constraint test sets checkHPConstraint to 0, probably so an HP check does not interfere with its count of gold feedbacks.

In RunnerTest I add Experiment_7 to experiment_setup.ini. For every HoneyPot row in results/Experiment_7.csv, column 7 must be above 0.8. That checks that HoneyPot keeps its workers, and stays accurate, at every question count.